When the language setting is left on "device default", or holds an unknown value, the app should follow the phone's language. Today a device set to a regional locale such as French (France) does not come out as French. The fallback should reliably pick the device's language.

In the language-selection method, index 0 and the final else branch for unmatched indices both call SetLanguage with Locale.getDefault().toString(). For a default like Locale.FRANCE that string is "fr_FR", a language plus a region. The explicit branches pass constants such as LAN_English and LAN_Ukrainian, which are probably bare language codes. SetLanguage most likely builds a Locale from whatever string it gets, so "fr_FR" would be read as an unknown language code and the French resources would never be picked. Passing Locale.getDefault().getLanguage() gives just "fr", which matches how the explicit choices are passed.

I could split the string on the underscore inside SetLanguage instead, but getLanguage() is simpler and keeps SetLanguage's contract unchanged. This does drop the region, so a regional resource variant would no longer be picked by the fallback. A test should set the default to a regional non-English locale like Locale.FRANCE, so that the fallback cannot be confused with index 1 (English). It should then check that indices 0, 26 and -1 all give "fr", and that explicit indices such as 2, 18 and 25 still give their own languages.